On the find-password screen, the reset request falls back to a cached reply when the network call fails. If a user sends the same reset again while offline, the earlier "success" reply is replayed. The app then acts as if the reset went through, even though the server never saw it. This can overwrite what is stored for whichever account is now logged in on the phone. Separately, an HTML error page or an empty body from the code or reset endpoints should leave the form as it is rather than break it. Tests are needed that pin both behaviours down.

Today the SMS code request in FindPwdActivity is already network-only, but the reset request uses REQUEST_NETWORK_FAILED_READ_CACHE. A reset sent a second time with the same phone, code and new password while offline can therefore get the first reply back from cache. That reply says success, so onSucceed probably shows the success toast, stores credentials and leaves the screen. Both handlers also pass the body straight to Gson and read model.result. An empty body probably makes Gson return null, giving a null dereference. An HTML page probably makes Gson throw. Either way the screen fails instead of staying put.

The reset is a one-off action, not data that is fine to show stale, so a cached reply is never a real answer to it. I'm switching it to ONLY_REQUEST_NETWORK, like the code request, instead of trying to spot a cached response inside the handler. I'm also wrapping each parse in a try and treating a null model as "no answer". In that case the handler dismisses the loading state and returns without touching the form or the countdown. RegisterActivity gets the same treatment for its code and register requests, and its test class gains a networkDown helper that points the https proxy at a dead port.

The tests need to fix the observable results. In the offline case, the first reset succeeds and another account (13800000000 with 123456) logs in. Then the same reset is sent with the network down, and the helper is restored in a finally block. The test asserts that the top activity is still FindPwdActivity and that Register_Psw is still "123456". For bad answers, an HTML body on Login/check_code_password must leave the get-code button enabled, meaning no countdown starts. An empty body on Login/find_password must keep FindPwdActivity on top.